In PlayerEngineImpl, the field that holds the caller's MediaPlayer.OnErrorListener is named `errorListener2`. The trailing "2" suggests there is another error listener field somewhere to tell it apart from, which there isn't in this class. That makes the load-failure and interrupt paths in prepareAsync(), and the release() and setOnErrorListener() code, harder to read than they need to be. Give the field a plain, descriptive name so the error-reporting flow reads clearly. The error codes, the null checks and the clearing in release() must behave exactly as before.

PlayerEngineImpl keeps its own copy of the error listener. The comment in setOnErrorListener() gives the reason: the base field is private, and the playable-load callbacks need to report through the listener. Everywhere it is used, the copy is named `errorListener2`:
- setOnErrorListener() stores the listener in it and passes it on to super.
- The load callback reports -202002 with extra -1 when setting the source fails.
- onInterrupt() sets `interrupted`, logs, and reports -202002 with the interrupt's errorCode.
- The RemoteException catch reports -202002 with -1.
- release() nulls the field before calling super.release().

The only problem is the name. Nothing else in this class is called `errorListener`, so the suffix tells a reader nothing. It also hints at a second listener path that does not exist. I considered dropping the field and reading the listener back from the base class. The existing comment says that field is private, so keeping a local copy is still needed, and a rename is the least invasive fix.

The rename touches a few kinds of reference:
- the declaration
- the three error-reporting sites in prepareAsync()
- the AudioLog.info call that logs the listener
- the assignment in release()
- the chained assignment in setOnErrorListener()

Every site keeps its null check and its arguments. The new name `errorListener` is the same as the setter's parameter name in ExoMediaPlayer and similar classes. Here the parameter is `listener` and the assignment uses `this.`, so there is no shadowing. I should still check whether ExoMediaPlayer exposes a protected or package-visible member called `errorListener`. If it does, the subclass field would hide it, and calls meant for the base field would silently reach this one. I also need to confirm that no other class or reflection code refers to the old name. The field is private, so that is unlikely.

Behaviour must not change, so the existing tests should pass untouched. A focused test would:
- set a listener, trigger an interrupted load, and check that onError receives -202002 with the interrupt code and that isInterrupted() returns true;
- check that after release() no callback reaches the listener.